Future-callback helpers are spread across many call sites, and some of them live under a utility holder whose name no longer fits. I want every registration of a result callback on a listenable future routed through one consistently named callback helper, so the codebase stops mixing two conventions.

In this fragment, the short-form viewer's fetch path submits a GraphQL query through the executor from ServiceLocator2. It stores the resulting future on fetcher.pendingFetch and attaches a FeedFetchCallback through FutureUtils.addCallback, which runs on the injected Executor. The behaviour is fine. The problem is that the helper is being consolidated under FutureCallbacks, alongside allAsList and failedFuture, which other call sites use.

I only retarget the static call and keep the arguments the same. That means the pendingFetch assignment stays inside the call, FeedFetchCallback stays as it is, and so does the executor lookup. I leave Futures.transform uses alone. I still need to check that FutureCallbacks.addCallback has the same signature and the same executor semantics as FutureUtils.addCallback, and that the import resolves. I should also sweep the remaining FutureUtils usages so none stay behind. A test should confirm that FeedFetchCallback still fires on the supplied executor for both success and failure, and that pendingFetch is still set.